The task-removed teardown in ClearTasksService is hard to read. It uses numbered copies of the device manager field and looks the field up again before clearing the connected device. I want it tidied so it reads plainly and behaves exactly as it does now: stop the server, disconnect any connected device, clear it, then call super.

Right now onTaskRemoved stops the server, then copies this.deviceManager into deviceManager2 and throws the uninitialized-property error if it is null. It reads the connected device from that copy. If a device exists, it checks deviceManager2 for null again, disconnects the device, then reads the field a second time into deviceManager3 with another null check before calling setConnectedDevice with a cast null. The second read and its check add nothing. The null check inside the branch can never fire either, because the local was already checked. I'll use one local named deviceManager and call setConnectedDevice(null) on it. I'll drop the cast, assuming the null is not ambiguous across overloads, and check that it still compiles.

I'll keep the redundant inner null checks, including the extra device null test, so the cleanup stays minimal and the behaviour doesn't shift. The order of calls stays the same: stop the server, disconnect, clear, super. So does the rule that the device is cleared only when one was connected. A test should check that with no connected device nothing is cleared and super still runs. It should also check that with a device present, disconnect is called before the connected device is set to null.